Three cart and address screens misbehave after the data changes or a request fails.

First, if the cart is emptied on another screen, pulling to refresh on the cart tab never stops spinning, and the deleted goods stay listed. Second, when setting a default address brings back a list with a new entry, the row buttons still act on the old list, so "edit" opens the wrong receiver. Third, opening the area picker offline shows "网络未连接" but leaves the loading overlay up, and it does not ask again once the network returns.

Each screen should end up matching the data it last received.

All three faults are about a screen keeping state it should have replaced or cleared. I'm covering them together in the cart and address tests, next to the existing J19 and J23 cases, because they share the same helpers: `addToCart`, `openCart`, `addAddress`, `row`, `startedFrom` and `toast`.

Take the cart tab first. The test empties the cart from the cart screen opened from a commodity, and `localIds()` confirms nothing is stored. The `ShoppingCartFragment` on the main screen still shows its rows. When its `onRefresh` runs, it probably finds nothing to ask about and returns early. On that path it neither calls `setRefreshing(false)` on `swipe_refresh_layout` nor empties the adapter. The fix is that every exit of the refresh ends the spinner, and that an empty result replaces the shown rows instead of being skipped. I won't just hide the spinner on a timeout, because the stale "山茗" rows would stay.

The test puts the layout into refreshing state and calls `onRefresh` directly, rather than simulating a swipe gesture, which Robolectric handles poorly. It waits for `isRefreshing()` to go false and then checks that "山茗" is gone from the laid-out `rv_shopping_cart`. It finds the fragment by the tag "ShoppingCartFragment", which I still need to confirm is the tag the tab is added under.

Next, the address list. Setting a default through `cb_setDefault` gets back the full list from the server. The adapter is probably refreshed with it, but the row click handlers most likely still read the earlier list, either through a copied reference or a field that was swapped out. If the new list has more entries, row 2's `btn_edit` then points at the wrong item or past the end. I'll make the handlers read whatever list the adapter currently shows.

The test adds "王五" behind the screen's back after the first load. It then sets the default on row 1 and polls with `advance(100)` until "王五" appears. Finally it requires that editing row 2 starts an intent whose `receiver` extra is 王五. That pins the exact mismatch, not just that the list redraws.

Last, the area picker in `NewAddressActivity`. Clicking `ll_region` probably shows `rl_loading` before checking the network. When the check fails it toasts "网络未连接" and returns with the overlay still visible. It likely also remembers that it already tried, so reopening never asks again. The fix is to hide the loading view whenever the offline path is taken, and to leave the picker in a state where the next open sends a fresh request.

For that test, I reach `mAreaPPW` by reflection because the popup isn't otherwise exposed. Then I cut the network with `shadowOf(cm).setActiveNetworkInfo(null)` and assert both the toast and that `rl_loading` is GONE. After restoring the saved `NetworkInfo`, I close the popup with `img_close`, open it again, and wait for "浙江省" in `rv_area`. Restoring the original network info matters so the second open of the picker can reach the server. Whichever order the picker hides and shows its overlay, the test only checks the visible outcome.